In the sleep sounds player's list dialog, the repeat-mode button shows the wrong icons. The second mode shows the single-loop icon, and the other modes show the round icon, so the button does not match the mode that is saved. The stored song count that the single-loop mode depends on is also wrong when the list loads. Each mode should show its own icon, and the count should be the real number of tracks.

Right now `setRepetition` maps mode 1 to `ic_voice_order`, mode 2 to `ic_voice_single`, and every other value to `ic_voice_round`. It then saves the mode through `MyUtils.saveCurrentPlayMode`. The intended order is order, then round, then single, so the icons for case 2 and the default are swapped. I'm swapping those two icons and fixing the doc comment to match. The saving logic stays as it is. There is a second bug. `AppConstant.musicNumber` is read from `whiteAdapter.getItemCount()` before `setData` is called, so it holds the old adapter's count, probably zero the first time. I'll take the count from `data.getData().getRecommendList().size()` instead of moving the assignment after `setData`. That keeps the existing order, where the data has to be in place before `selectText`.

A test should open the dialog and check the icon starting on `ic_voice_order`. After one tap, the saved mode should be 2 and the icon `ic_voice_round`. The next tap should give `ic_voice_single`. The test should also check that the list shows the expected number of rows.